The group/name separator constant in ChannelRows has the opaque name K0. It sits right next to the local key0 in makeRows, so readers easily take it for a "key zero" value and not for the "\u0000" that divides group from name in row keys. Please give it a name that says what it is and use that name everywhere. Key strings must stay byte-for-byte the same so that alias lookups keep matching. This is a readability change only, with no change in behaviour.

Right now a private constant K0, holding "\u0000", joins a channel's group to its normalised name in several places. nameInfo builds a NameInfo key as group, K0, then the words joined by spaces. buildNameIndex uses the same prefix for the collapsed-initials key and for the abbreviation lookup key. makeRows uses it for key0, which it then checks against index.alias. The comment in nameInfo already warns that its key must be built exactly like key0 in makeRows, or alias lookups miss. The name K0 is a problem because it reads like a sibling of key0 and hides the fact that it is a separator. The doc comment, "Separates the group from the name in keys", has to carry all the meaning.

I'm going with a plain rename to KEY_SEP and keeping the value "\u0000". I considered pulling the key construction into a shared helper, since the nameInfo comment hints at that coupling. But makeRows builds its suffix with mergeKey(sp.base), while nameInfo joins normWords output. Whether those two produce the same thing is worth checking, and folding them into one helper would go beyond a rename. So this stays mechanical. Each use site keeps its current form, template interpolation in some places and concatenation in others, and only the identifier changes.

The constant is private, so other users can only be inside this object. I'll still search for any leftover K0 before I'm done. The existing tests for alias merging and abbreviation collapsing should pass unchanged. The thing to pin down is that an abbreviated name and its long form in the same group still land in one row, and that the same words in different groups stay separate.